When the service detail list fragment loads, the list can end up showing the wrong adapter. This happens if one load shows the affair list and a later load shows the service detail list, or the other way round. Each load should show the rows of its own type, whatever an earlier load displayed.

Right now mListView gets an adapter only inside the null checks. It gets mListListAdapter the first time isList is true and mListAdapter the first time it is false. After both adapters exist, a load just calls setList on the matching adapter and never points mListView back at it. If a load shows the affair list, a later one shows the other list, and a third shows the affair list again, the new data goes into an adapter the ListView no longer displays. The stale rows stay on screen.

I'll keep creating each adapter lazily and attach the item click listener only once, inside the null check, as the existing comment intends. I'll move mListView.setAdapter out of that check so it runs on every load, before setList. Calling setAdapter each time costs little and resets scroll, which seems fine when the content type changes. A test should load an affair list, then a service list, then an affair list again, and each time check that mListView's adapter is the matching one and holds the new data.